The domain model classes, SafetyPage among them, call their null checks and equality helpers through an `Intrinsics` class in package `i.b0.d`, using one-letter methods `e` and `a`. Some sibling classes use a class called `n_2` for the same calls. The code is hard to read and depends on unclear helper names. It should use the standard Kotlin runtime intrinsics with their real, descriptive method names.

At present SafetyPage's constructor calls `Intrinsics.e` on title, text and imageUrl before any field is assigned, and its `equals` compares the three fields with `Intrinsics.a`. The import is `i.b0.d.Intrinsics`. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the same contract: a null argument throws before any field is set, and equality stays null-tolerant field-by-field. I don't keep a thin local wrapper around the helpers, because that would only hide the standard names again.

The same replacement has to go through every model that uses either `i.b0.d.Intrinsics` or the oddly named `n_2`. That covers Answer, Survey, SurveyResult, SurveyResults, CouponDto, Currency, DeviceAction and DeviceShortInfo, and probably more that still need a check. After that the old helper classes should have no callers left. Tests should pin down three things. Constructing SafetyPage with any null argument must throw. Empty strings must be accepted, since the mapper uses an empty imageUrl to mean there is no image. Two pages with equal fields must compare equal.